The generated data-binding classes, including DoctorItemBinding3 and its siblings, override binding-framework methods under meaningless single-letter names (i, q, r, x). They also lack the variable-setting and field-change hooks the base binding expects. The classes should use the framework's real method names and provide those hooks, so they match the binding API and are readable and maintainable.

Today DoctorItemBinding3 overrides i(), which clears mDirtyFlags under the lock, and q(), which reports pending work. Its constructor calls r(), which sets mDirtyFlags to 0x1 and then calls x(). These roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names. The class also has no setVariable or onFieldChange. The base binding class probably declares those as abstract, so this layout, which binds no variables and observes no fields, needs trivial implementations: setVariable returns true and onFieldChange returns false. I keep the synchronized blocks and the 0x1 dirty bit exactly as they are.

The same pattern has to be applied to every sibling binding (RootLayoutBinding, MemberRankBinding, CountdownBinding, TimelineBinding and the rest). Their comments that still mention i(), q() or r() need the same rename. Any callers of the old short names elsewhere still need a look. A test should construct the binding and check that hasPendingBindings is true right after construction and false after executeBindings.